The phone verification screen breaks in several ways. If the server's reply to the "send code" request cannot be parsed, the screen fails on a null result and the send button stays disabled. If a paste or autofill drops more than one character into the code box, the stored code can grow past four digits. If the countdown starts again while one is already running, two timers fight over the button label. If the countdown is started with a count that is not positive, it never stops. Sending a code should recover cleanly in each of these cases.

In the SMS send callback, `GsonUtils.parseToGenericObject` can probably return null when the response is malformed. The code then calls `rzSms.isSuccess()` straight away, so that call fails. The button was disabled before the request, which means the user is also left with no way to retry. I will add a null guard that sets `text_phone` back to enabled and returns early. That is enough. It matches what the failure path should do, and I don't need a toast here.

For the code input, the text watcher appends the whole of `s` to `codeBuffer`. If the user pastes several characters, the buffer can go past four, and the fourth-digit submit check may never fire in the way it expects. I will append only `s.subSequence(0, min(s.length(), 4 - codeBuffer.length()))`. This keeps the buffer capped at four without changing how single-key typing behaves.

`startCountdown` currently builds a new `countdownTask` each time it is called and never cancels the old one. Both runnables then decrement the same shared `countdownSeconds` counter and both write to the label. It also stops only when `countdownSeconds[0] == 0`, so a zero or negative `num` keeps ticking forever. I will call `removeCallbacks` on the previous task before replacing it, and I will change the stop test to `<= 0`. I'll update the doc comment to match.

Tests should pin down four things: the button is re-enabled on a null parse, a multi-character paste leaves exactly four characters in the buffer, a second call to `startCountdown` leaves only one running countdown, and `startCountdown(0)` ends after a single tick with the retry label showing.